Several string lookups in the item row composables still pass raw numeric resource IDs to the string helpers. This applies to the lock icon's content description in two places and to the category card's item count line. These literal integers say nothing about which text they show. They also break silently whenever resources are regenerated and the numbers move. Every such lookup should refer to its string by its named resource, so the rows keep showing the right text across builds.

In ItemRows, the lock icon's description is fetched through y3.r_2.a0 with the literal 2131821099. That happens twice: once in a row path with a fixed size of 14, and once in the category row path sized by iconSize. The item count under a category card's title goes through y3.r_2.b0 with 2131821247 and card.itemCount as its argument. The existing comment already says the two lock icons share one string. Because the ID is a bare int, that link is only implied, and a resource renumbering would quietly point both at the wrong text. The fix is to reference com.melvibex.app.R.string.common_locked for both lock lookups and R.string.category_item_count for the count. The same count resource is used in the main screen content, so it should keep the same name there.

I'm using fully qualified R references rather than an import. The file already uses an unrelated R package (R.x0_2, R.R2_2), so a plain import would clash. The surrounding call arguments, modifiers and flags stay as they are. The only thing that changes is the ID expression. Other files are getting the same treatment, and some raw IDs nearby, such as those inside A0.b_2.w calls, probably still need a look. A test should render a locked row and a category card and check that the lock description and the formatted count text resolve to the expected strings.